Our list adapters all extend the quick-adapter library's base class directly. They repeat the BaseViewHolder type argument each time, and several cast read-only lists to mutable ones just to satisfy the constructor. We want a single shared project base so adapters declare only their item type and accept plain lists.

Today QuesAnswerAdapter imports BaseQuickAdapter under the alias ItemAdapter and extends it with two type arguments, SheetQuesList and BaseViewHolder, passing R.layout.item_ques_answer and a nullable ArrayList. The alias only renames the library class. Every Kotlin adapter still restates the holder type. Some sibling adapters, such as StoreAdapter, PaperItemAdapter and MonthInfoAdapter, also cast a List to MutableList. I could keep the aliases, but then nothing gets centralised. A project-owned ItemAdapter in the adapter package takes one type parameter and fixes the holder to BaseViewHolder. It also accepts nullable and read-only lists, which makes those unchecked casts unnecessary.

In this file I only swap the import and drop the second type argument. convert keeps its BaseViewHolder signature, and the detailAdapter.answers sharing stays as it is. The Java PaperListAdapter extends the new base raw, so the base has to work from Java too. I should check the remaining adapters that aren't part of this set, and make sure the new constructor accepts null, because this adapter passes a nullable list. A test should confirm the rows still bind and that the divider still shows only on the last item.